Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper, and they drift slightly apart. Tests should locate on-screen text in one consistent way, so the lookup stays uniform and is maintained in one place.

Right now SettingsTest has a private find(View, String) that returns the view itself when it is a TextView whose text matches through contentEquals. Otherwise, if the view is a ViewGroup, it searches the children depth-first. MainTest, AccessTest and FeeTest each hold a near-identical copy, the last two named withText. CommunityTest's copy compares with equals on getText().toString() instead of contentEquals. That gives the same result for plain and spanned text, and like contentEquals it throws if getText() returns null. I'd rather keep a single helper on AppHost, since the tests already lean on it for idle, waitFor and signIn. AppHost.withText seems the natural name.

In SettingsTest, clickInDialog should call AppHost.withText on the dialog's decor view and keep its assertNotNull with the "no … in the dialog" message. The shared helper must keep the first-match depth-first order, because callers climb getParent from the returned cell. Once find is gone, the TextView and ViewGroup imports in this file need a look, since texts() may still use them. The existing dialog-click tests are enough to check that behaviour hasn't changed.